The small 128×60 panel that Game draws for actor kind 43 is misnamed. Game calls it a "mini map", and Actor's wrapper calls it an "action button". Its locals are named as if they were map angles. In fact the panel shows the sphere button, a crosshair, a dot placed from the current aim vector, the compass sprite and the auto-aim label. It is really the spin selector. The misleading names make the code hard to follow and invite wrong assumptions when someone edits it. The names should match what the panel does, and rendering must stay exactly the same.

Right now Game.drawMiniMap clips to a 128 by 60 area at the given offset, draws a border, and fills the background. It may draw the sphere button, then reclips to the inner area and draws a crosshair near offset 54,30. It then takes aimVector[0] and aimVector[1] shifted right by 14 and nudges non-negative values up by one. It scales them by 0.9 with a truncating cast, nudges non-negative values back down, and clamps the results so the dot stays within -9 to 8 of the centre. It fills a 5 by 5 circle there in colour 0x7c8e, and paints the compass frame at the same offset from the centre. Last, it draws the two text lookups, one of which depends on autoAim. Nothing in this is a map. Those two locals are pixel offsets of a dot, not angles, despite being named miniMapAngleX and miniMapAngleY.

The problem is only naming, but it spreads. Actor.drawActionButton, the helper used for kind 43, just sets a full-screen clip and forwards to drawMiniMap. A reader who starts from the actor switch sees "action button", follows it to "mini map", and still has no idea that this is where the spin/aim dot is drawn. I want the function in Game to be drawSpinPanel. I want the Actor helper to be drawSpinSelector, and the locals to be dotX and dotY, which says exactly what they position.

I could leave the names alone and add comments. I could also rename only the locals, which the existing comment about truncation already half-explains. But comments drift, and the call site in Actor would still say "action button". Renaming all three layers at once keeps the call chain readable from the actor switch down to the pixels. It costs nothing at runtime, since these are private or package-level static methods with no change in signature.

The arithmetic has to be carried over verbatim. That covers the +1/-1 dance around the cast, the two special cases that pull 8,-1 and -1,8 inward, and the four clamps. Only the identifiers change. The existing comment about truncation toward zero still describes the code correctly after the rename, so it stays as is. Besides case 43 in Actor's draw switch, I still need to search the project for any other reference to drawMiniMap or drawActionButton. Any such caller has to move to the new name, or the build breaks.

Since behaviour must not change, a test should pin the rendered output of the panel for a handful of aimVector values. Those should include zero and values that land on the clamped edges and the 8,-1 and -1,8 corners, with autoAim both on and off. The test should assert that the dot and compass positions and the drawn text match what the old method produced.